Logging calls in the map tile handler, and in other map, vector-tile and metadata handlers, pass raw numeric literals for the debug source and severity, such as 256L with (byte) 2 or (byte) 4. Nobody can tell at a glance which subsystem or level a message belongs to. The calls should read by meaning, with identical logging behaviour.

In this handler, Debug.log gets the literal 256L as its source and (byte) 4 or (byte) 2 as its level. The warning is about comparing map source info with different types. The two severe messages are in the catch block that reports NBException 66. Nothing says that 256L means the map source or what each byte value means, so a wrong number would go unnoticed. I want to swap each literal for its named counterpart on Debug: DEBUG_SOURCE_MAP for 256L, DEBUG_LEVEL_WARNING for 4 and DEBUG_LEVEL_SEVERE for 2. I could keep private constants in each class, but that spreads copies of the same values across handlers. One shared definition on Debug keeps every caller consistent.

Behaviour must not change, so each named constant has to hold exactly the value it replaces. The constants also need types that still resolve to the long and byte overloads of Debug.log. I probably need to declare them on Debug first. The same swap applies elsewhere: 68719476736L becomes DEBUG_SOURCE_METADATASOURCE, 4096L becomes DEBUG_SOURCE_VECTOR_TILES, and Debug.getDebug calls change the same way. A test should check that each constant equals its old literal and that filtering by source still picks up these messages.